In the colouring screen, the My palette creator cannot be reached from the palette panel's create button: tapping it does nothing. If the creator could be opened before any colour is chosen, saving or removing would crash, because the code assumes a chosen My palette item always exists. Users should be able to open the creator at any time. With nothing chosen, saving should add a new colour and removing should do nothing.

Right now the click handler in ColoringActivity has no branch for R.id.btn_create, so the create button in the palette panel never opens the creator. Wiring it to toolPanel.showCreator() is simple. The catch is that the creator's save and iv_remove handlers both dereference viewModel.myPaletteItem with !!. Until now every path into the creator came through a tap that set myPaletteItem first. Opened straight from the button, the creator can run with myPaletteItem still null, and saving or removing would throw a NullPointerException.

I could require a selection before showing the creator, or create a placeholder item. It is simpler to treat "no chosen item" the same as the existing noId case, since noId already means "not stored yet". So save uses (myPaletteItem?.id ?: noId) == noId to decide between adding and editing. With nothing chosen it adds a new item. Remove uses the same fallback, so nothing is deleted, and the tool panel still hides with reason 0. Elsewhere, item selection should also set myPaletteItem, and updatePaletteItem should compute its index in the current palette rather than trusting a stale shared index; those parts still need a check. Tests should cover these cases. Opening the creator with no choice and saving adds a stored colour. Removing with no choice leaves the database untouched. Editing a chosen stored colour updates it in place.